The application component's accessor for the streets geo API is called getRxRestApiStreetsN1, yet it returns RxRestApiStreetsGeo. Every other geo API accessor beside it (metro, objects, railway, road and so on) ends in "Geo". The odd name has already led to comments in several components explaining that "despite the name" it yields the Geo API. I want the streets accessor named like its siblings everywhere it appears, so readers stop tripping over it. The wiring, the type supplied and the behaviour of the geo REST client should stay exactly as they are.

Right now this component holds a field, getRxRestApiStreetsN1Provider, typed Provider<RxRestApiStreetsGeo>. It is filled with an instance of the nested class ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsN1. That class's get() calls applicationComponent.getRxRestApiStreetsN1() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider is then passed to GeoGeoRestClient_Factory.create. It is the seventh of twelve arguments, between the metro provider and the objects provider. The geo data store provider built from it is afterwards wrapped with DoubleCheck, so it is built lazily and only once.

Nothing is broken at runtime. The problem is naming. The type has always been the Geo streets API, and every neighbouring field, adapter class and accessor uses a Geo suffix. Only this one says N1. The rest of the project uses "N1" for a different family (CityGeoN1Mapper, FeatureN1Mapper, HitsCountN1RestClient), so the name suggests the wrong API. Other components even carry Javadoc apologising for the mismatch. That is a sign the name should be fixed, not documented.

I could leave the accessor alone and just polish those comments. I could also add a second accessor with the right name and keep the old one as a deprecated alias. Both options keep two names for one thing. The component classes would still call the old one unless they are reworked too. A clean rename of the accessor on ApplicationComponent, to getRxRestApiStreetsGeo, removes the confusion at its source. After that, the field in each consuming component becomes getRxRestApiStreetsGeoProvider and the adapter class becomes ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsGeo. Both then match the pattern already used for metro, objects, geocoder, railway and road.

The risky parts are the ones the comments in this file already warn about. The renamed provider has to stay in the seventh slot of the create call, because the factory takes its inputs in GeoGeoRestClient constructor order. It must also still be assigned before that call, or the factory would keep a null for the component's whole life. The provider's type parameter, the null-check message and the DoubleCheck wrapping all stay untouched. Only the identifiers change, so the object graph is the same.

Beyond this component, the same rename has to happen wherever the application component is consumed. That includes DaggerAddFormActivityComponent, DaggerResultFavoriteOffersActivityComponent and DaggerStartActivityComponent, and probably other components built on the same geo wiring. In the latter two, the "despite the name" and "getter here is getRxRestApiStreetsN1" comments become false and need to be trimmed or dropped. The ApplicationComponent interface and whatever implements it must expose the new method name. Any other direct callers of getRxRestApiStreetsN1 still need a look, because after the rename they will fail to compile. That at least makes them easy to find.

A compile of the whole project is the main check, since a stale reference anywhere shows up as an unknown method. Beyond that, I want a test that takes a component built on a stubbed ApplicationComponent and asks for the geo data store or rest client. It should confirm that the streets API the client receives is the instance returned by getRxRestApiStreetsGeo(). That pins the argument position as well as the name. A quick search for the old name across the codebase should come back empty.